Every @Override in this adapter carries a trailing comment naming the class or interface it overrides, for example "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". This covers getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and the anonymous click listeners. The comments repeat what the annotation and the surrounding declaration already make plain. They clutter the file, and they will go stale if a supertype moves or is renamed. The same tags sit in several other adapters and activities. Please drop them so the annotations stand alone, with no change in behaviour.

The adapter extends RecyclerView.Adapter, and each overridden method carries an @Override with a trailing comment giving the fully qualified supertype. The same holds for the onClick methods of the four anonymous View.OnClickListener instances inside onBindViewHolder: three on tvTitle, ivUserPhoto and tvUserNick, plus one on holder.itemView. The compiler ignores those comments. They add nothing a reader cannot see from the extends clause or the new View.OnClickListener() expression right above. They also read as tags for a tool rather than notes for a person, which makes the real comments nearby harder to spot.

I could leave the tags in, or rewrite them as fuller explanations. Neither is worth it. The supertype is obvious at every site, and a fully qualified name in a comment is exactly the kind of detail that drifts when dependencies change. The plain fix is to keep @Override and delete the trailing text. That is all I change in this file. The explanatory comments stay, because they carry real information: TYPE_1 always routing to ViewHolder1, a null list counting as empty, and the item click being dropped until setOnItemClickListener is called. The method bodies and the final modifiers on the listener methods stay as they are.

The same pattern appears in BoughtOrderListAdapter, ContentAuthorAdapter's BaseAdapter overrides, and MRecyclerView. MRecyclerView includes its Activity onCreate overloads and the convert and onClick overrides for RecyclerAdapter. I am cleaning those in the same pass so the codebase stays consistent. Other files probably carry the same tags and still need a look. I will touch only annotation comments, never code. While here, I notice that onBindViewHolder here attaches the itemView listener for every holder type, while BoughtOrderListAdapter attaches its listener only when one is present. I am not changing either behaviour now.

This needs no new test, since the bytecode should be identical. Compiling is the real check: every @Override must still match a supertype method. It is also worth confirming that the adapter still reports the right item count, still binds ViewHolder1 rows and still dispatches the title, photo, nick and item clicks for the correct position. An existing instrumentation test or a quick manual run of the list covers that.